Screens still build their loading spinner through LoadingDialog2.create, while the rest of the app uses LoadingDialog. Every screen should show the same standard loading dialog, so that behaviour and appearance are consistent and the duplicate helper can eventually be retired.

ListenExpertActivity holds a LoadingDialog2 field, userManager, which it creates in its setup code with LoadingDialog2.create(this) alongside NetworkUtil.getInstance(). Many other screens follow the same pattern: fragments in initData, activities in their init helpers, and local finals around requests, as in FamilyDetailActivity and ReleaseCommentActivity2. The two dialog helpers live side by side, so the app has two ways to show a spinner. I am moving every caller to LoadingDialog, whose entry point is getLoading(context). I am not wrapping or aliasing LoadingDialog2, because that would keep the duplication alive.

This is a mechanical swap of the import, the declared type and the factory call in each file. It only compiles if LoadingDialog offers the same show and dismiss style methods that callers use on LoadingDialog2, and I still need to check that. I also need to confirm that getLoading accepts both Activity and fragment activity contexts. After the swap, a build should show no remaining LoadingDialog2 references. A quick manual check should confirm the dialog appears and is dismissed on each screen, especially on request-failure paths.